Ad configuration is currently read through AdConfigManager, while ads are requested through AdManager. The news list should get its per-category ad config from the ad manager used across the app, so the news feed, video feed and push popup all read ad config the same way.

Today NewsFragment's view setup asks AdConfigManager.getInstance().getAdConfig(newsCategory) for an AdConfigBean. It then hands that bean to AdManager.getInstance().startAdRequests. The config lookup is moving to AdManager2. VideoFragment and PushNewsPresenter are switching their getAdConfig calls the same way, and the new HotNewsPresenter imports AdManager2. If this fragment kept the old import, the screens could read config from different sources. It would also break once the old class goes away.

The fix here is small. I swap the import and the one call, and keep the same signature, the same category key and the same startAdRequests call that follows it. I assume AdManager2.getAdConfig returns the same AdConfigBean for a category, and that it may return null the same way the push presenter guards against. That null behaviour, and how AdManager handles a null bean, still need a look.

A test should check that a known category gives the same AdConfigBean that was loaded. It should also check that a missing config does not crash the fragment.